When an IR air conditioner is added through the cloud while its parent gateway is not yet set up, the creation flow does not fail cleanly. The user should see the "父设备接入失败" toast and a failed creation step, and no device should be created in the house.

Right now startRCUJoin only bails out when mParentRealDid is null, which covers the case where the parent is missing from initData. A parent that exists but is not set up probably leaves the id as an empty string. That passes the null check, so the join goes ahead with a blank parent id and the step does not fail as it should. I'll switch the guard to TextUtils.isEmpty so that null and empty both send ENABLE_RCU_PARENT_DEVICE_FAIL. Adding a separate empty check in the code that fills the id in initData would also work, but it would spread the same decision over two places. One guard at the point of use is simpler.

The UI test goes through the flow for room 3201. It opens 卧室 → 红外空调, picks 制冷, confirms, and then waits for the "父设备接入失败" toast. It also asserts that tv_create_state reads "2、设备创建失败" and that houseDevice(103, "1011") is still null.